In the audio branch of loan removal in VelvitroRepository, the local holding the stored audiobook info is named `lr`. That tells a reader nothing and slows review of the cleanup path. It should get a descriptive name, and the behaviour must stay exactly the same.

When a Quanerel audio loan is being cleaned up, the code fetches the stored audiobook info by `checkoutId`. If that info carries a checkout, it passes the checkout's `contentId` and `licenseId` to `downloadManager.writeFile` and then calls `deleteLastUsed` with the info's key. The Quanerel loan record is deleted either way. The variable holding the info is called `lr`, which is unclear. Someone reading it has to look up `getAudiobookInfo` to learn what it holds, and the comment above it talks about stored playlist info, which makes it harder still.

I'll rename it to `audiobookInfo` to match the accessor that produces it. I won't restructure anything else, such as replacing the `!!` on `checkout` or pulling the checkout into its own local. Those touch null handling and go beyond a pure rename. The null check, the call order and the unconditional `deleteQuanerelLoan` all stay as they are. No other code refers to this local, so no other changes are needed. Existing tests of this removal path should keep passing unchanged.